Events posted through RxBus can stop reaching subscribers. If a single delivery to the main thread is dropped or fails, later events to the same subscriber seem to stall. Each event should reach the main thread on its own, so one lost event never blocks the rest. A subscriber method that cannot be called should be logged instead of breaking delivery.

Right now each subscriber gets one subscription made with `bus.observeOn(AndroidSchedulers.mainThread())`. That puts every event for the subscriber through a single ordered queue that drains on the main thread. If the looper drops one of those scheduled runs, or a drain fails, the queue can stop draining, and every later event for that subscriber is probably held up behind it. I'd rather post each event separately with `new Handler(Looper.getMainLooper()).post(...)`, subscribing on the bus directly. A lost post then costs only that one event. I'm not swapping schedulers, because that would keep the shared queue that causes the problem. After this the AndroidSchedulers import goes unused, and Handler and Looper need imports if they aren't already there.

Inside the posted runnable, the `subscribers.containsKey(subscriber)` check stays. It matters even more now, because posts that are already queued can run after an unregister. Reflective invocation can also throw IllegalAccessException, not just InvocationTargetException. I'll catch both and log the exception itself rather than `getCause()`, because IllegalAccessException has no wrapped cause. A test should check that a handler is still called for later events after an earlier one fails, and that nothing arrives after unregister.